The live match list has two display bugs. The remaining-time countdown, which takes a string count of seconds, is formatted as a clock time in the device's local time zone. On devices in zones whose offset is not a whole number of hours, the minutes come out wrong. It should always read as a plain duration, so "125" shows "02:05" everywhere. Also, when a match has no home or away team, the row shows the placeholder name but can keep a previous match's team logo from a recycled row. It should show the default image instead.

Right now getRemainingTime2 returns "00：00" (with a full-width colon) for an empty string. Otherwise it multiplies the parsed seconds by 1000 and passes the result to DateUtil.getOldTime with "mm:ss". That helper probably formats the value as an instant in the default time zone. The whole-hour part of the offset drops out of the "mm:ss" pattern, but any fractional-hour offset moves the minutes. I want this formatted as a UTC duration. Other screens probably show the same countdown, so I'm putting that logic in DateUtil as DateUtil.getRemainingTime2 and having the adapter delegate to it. Patching the adapter alone would leave other callers inconsistent. The DateUtil version still has to keep the empty-string "00：00" result and still throw NumberFormatException for non-numeric input, because the doc comment promises both.

The logo bug is a recycling problem. When item.awayteam or item.hometeam is null, the branch only sets the placeholder text ("客队" or "主队"). The CircleImageView keeps whatever Glide loaded for an earlier item, and a pending load could still land later. In each null branch I'll call Glide.with(context).clear on the view first and then set R.mipmap.moren. That applies to the two away-team branches and the home-team branch. The clear has to come before the placeholder, or an in-flight request could overwrite it. Another adapter is getting the same kind of fix: it now blanks its status views for unhandled statuses instead of leaving stale text.

Tests should check that "125" formats to "02:05" with the default TimeZone set to a fractional offset and to UTC. They should also check that an empty string still yields "00：00" and that "abc" still throws. For the adapter, binding a team-bearing item and then a null-team item to the same holder should leave the default image showing.